Several names in the sensor info fragment are hard to read. The search field is held in `search_Boxx`, with a doubled letter. The empty-state text view is held in `empt`. The weak reference to the context is held in `wr`. Anyone reading or changing the loading and search code has to stop and work out what each one means. These names should become clear and descriptive so the fragment is easier to maintain. The screen must behave exactly as it does now: same hints, same search, and the same empty-list handling.

The fragment's `loadSensors` wraps the passed context in a weak reference named `wr`. It launches on `Dispatchers.Default` and fetches sensor details through `InfoUtilities.getSensorDetails`. Once it has an adapter with items, it attaches it to `sensor_Recycler_List`, sets a hint on `search_Boxx` built from `sensorCount` plus " Sensors Present. Search a Sensor.", attaches a `SearchWatcher` and enables the field. If there are no items, it disables the field, hides `searchSensorLayout`, shows `empt` and hides the recycler. `onCreateView` binds `search_Boxx` to `R.id.search_Box_Sensor` and `empt` to `R.id.list_empty_Sensors`. Nothing is broken. The names are the problem: `search_Boxx` looks like a typo, `empt` reads like a truncated word, and `wr` says nothing about what it holds.

I'm doing a pure rename. `wr` becomes `weakContext`, `search_Boxx` becomes `search_Box`, and `empt` becomes `emptyView`. `search_Box` keeps the underscore style already used by `sensor_Recycler_List`, so it sits next to its neighbours without a style change. I could restyle all the fields to camelCase, but that widens the change and invites mistakes in a file I'm not otherwise touching. The layout ids `search_Box_Sensor` and `list_empty_Sensors` stay as they are, because renaming them would mean editing the XML too.

Each name has to change at every use: the field declarations, the `findViewById` bindings and each reference inside the coroutine body. The fields are private, so no other class can depend on them. I should still search the rest of the fragment, including `SearchWatcher` and anything else past the lines I'm editing, for leftover references to `search_Boxx` or `empt`. The compiler would catch any I miss. `weakContext` is a local, so only its two uses matter.

No behaviour changes, so there is no new logic to test. A sanity check should confirm three things: the search hint still shows the sensor count text, typing still filters the list, and on a device or emulator with no sensors the empty message still appears while the search layout stays hidden.